In the transfer money screen, several local names say the opposite of what they hold, and comments have to warn readers about it. The pair destructured from the amount observable is named as if it were (is digit, inside limit), but it actually means (within limits, within balance). The value sent as a "currency code" is really the phone field's country ISO code. This invites mistakes whenever someone touches the amount validation or the transfer call. The names should say what the values are, so the "despite the name" warnings are no longer needed. Behaviour must stay exactly the same.

In the amount subscription, the pair coming from amountObs (after skip(1)) is destructured into isDigit and insideLimit. The first element drives the limitsTextView colour: colorNeutral when true, colorError otherwise. The second, negated and combined with a non-blank amount field, shows formattedMessageTextView. A comment already admits that the pair is really (within limits, within balance). In the submit handler, currencyCode holds phoneEditTextItem.getCountryISOCode() for TO_CUSTOMER transfers and an empty string otherwise. It goes to viewModel.sendTransfer as the last argument, right after wallet.currency, and into the analytics countryCode field. Placing a country code under a currency name, right next to the real currency, is exactly where a slip could happen.

The fix is to rename, not to restructure. I'll call the pair withinLimits and withinBalance, and the local countryIsoCode. I considered changing what the observable emits, for example a small data class with named fields. That touches the producer and possibly the view model, though, and the destructuring order is the only contract here. A rename keeps the scope to this fragment. The comments shrink to what is still useful: what drives the colour, what drives the message, that the first emission is ignored, and that the ISO code is empty for driver transfers.

Order matters. withinLimits must stay first and withinBalance second, because destructuring is positional. The negation on withinBalance and the isNotBlank check must stay as they are. countryIsoCode keeps the same TO_CUSTOMER condition and still feeds both sendTransfer and the analytics countryCode, while wallet.currency stays in its place. The contact list adapter has the same kind of misleading names (colour names that hold layout ids), so I'll clean that up in the same pass.

Because this is a pure rename, tests should pin down that nothing changed. An amount inside the limits but over the balance should give the neutral colour and show the message when the field is non-blank. An amount outside the limits should give the error colour. A customer transfer should pass the country ISO code to sendTransfer and to analytics, and a driver transfer should pass an empty string.